Texture paths are written out as raw string literals in many places across the game screens and control widgets. For example, "gfx/game/dark_piece.png" is repeated in several classes. Each asset path should be defined in one place and referenced from there, so that a renamed or mistyped file cannot quietly break one screen.

Right now SpaceY builds its DarkY by passing the literal "gfx/game/dark_piece.png". The same string appears again in the DayNightY backdrops of the balloons and chimney screens. GameControlY, TimeY and DescritptionY each spell out their own gfx paths too. Nothing ties these copies together. A typo in any one of them only shows up when that screen fails to load its texture.

I'm routing every path through named constants on AssetManagerY, the shared asset class in com.ElteTec.gamesforchildren. Constructors like DarkY, GameActorY, ButtonActorY and NumbersY still take a plain string, so their signatures stay as they are. For SpaceY that means one import and a change of argument to GAME_DARK_PIECE. The constant has to hold exactly the old path, or the dark piece will load a different file. The same care applies to the other constants that replace literals in the screens, GameControlY, TimeY and DescritptionY. A small test could check that each AssetManagerY constant resolves to an existing file under gfx.